The project is consolidating its utility helpers. String decoding is moving from the old decoder helper to a new resource-oriented helper, and context and preference access are being renamed in the same way. Several classes already use the new helper, but the interface that holds the request parameter key constants still calls the old one for its twenty-seven parameter keys. Those keys should resolve through the consolidated helper like the rest of the codebase. Every key must produce exactly the same string value it does now, because any change would alter the parameter names sent with network requests.

Right now `ParamKeys` is an interface whose fields are implicitly static and final. Each one is set at class initialization by calling `StringDecoder.decode` with two byte arrays. The parameter keys, `paramKeyOne` through `paramKeyTwentySeven`, all go through that call. So do the event and status constants below them, such as `EVENT_LOGIN_DONE`, `EVENT_USER_INFO_UPDATED` and `LOGIN_SUCCESS`. The file imports only `StringDecoder` from the util package.

The need comes from the wider migration. `WebViewActivity`, `HistoryAdapter2`, `AppChecker`, `NotificationConstants` and `PrivacyNoticeDialog` are all being moved from `StringDecoder` to `StringResources`. WebViewActivity and HistoryAdapter2 are also moving from `AppContext` to `ResourceUtil`, and PrivacyNoticeDialog from `PreferenceUtils` to `SharedPrefs`. The parameter keys here are the network-facing counterpart of those constants, so they should take the same route. In this step I move the twenty-seven `paramKey*` fields to `StringResources.decode`.

I am not touching the `EVENT_*` and `LOGIN_SUCCESS` constants yet, so the old import has to stay next to the new one. I could sweep every field in the file at once. But the event constants are a separate group: they name internal events and states, not request parameters, and I would rather move them in their own step where their users can be checked together. Having both imports for a while is harmless as long as both classes compile and are reachable. I still need to confirm that nothing else in this step removes `StringDecoder`, or this interface will fail to build.

This only holds if `StringResources.decode` takes the same `(byte[], byte[])` arguments, returns a `String`, and gives byte-for-byte the same result as `StringDecoder.decode` for the same input. I need to look at its implementation to be sure. Any difference would quietly rename request parameters, and the server would simply stop recognising fields with no error on the client. Character set handling in particular should match.

Initialization order matters too. Because these are interface constants, they are computed the first time the interface is initialized. If `StringResources` depends on anything at static-init time, such as an application context reached through `ResourceUtil`, that dependency must already be available. I will check that `StringResources.decode` is a pure function, so that touching `ParamKeys` early, for instance from a network client built during application start-up, cannot throw. An exception there would surface as an initializer error and break every class that refers to these keys.

A test should fix the exact value of every `paramKey*` field, compared against what `StringDecoder.decode` returns for the same byte pairs. That ties the migration to unchanged output. It should also check that the interface initializes without error when loaded on its own, outside a running activity. The same test should verify that the `EVENT_*` constants are unchanged, since they still go through the old helper. Keys that must stay distinct should also stay distinct, so no two request parameters end up under the same name.